The callback for the team downgrade error dialogs uses meaningless parameter names: `teamDownGradeErrorActivity` and `i` in the constructor, and `obj` in `invoke`. That makes the code harder to read and review. The parameters should be named for what they hold, the activity, the action type and the dialog, with no change in behaviour.

The `TeamDownGradeErrorCallback` constructor takes the activity and an int that selects the action. It stores them in `activity` and `type`. `invoke` switches on `type`. A value of 0 opens the customer channel, 1 finishes from the admin dialog, and any other value finishes from the member dialog. Each branch casts its argument to `DialogInterface`. The parameter names don't say any of this, so a reader has to match `i` to `type` and work out that `obj` is the dialog.

I'm renaming the constructor parameters to `activity` and `type` so they match the fields. Because of that, the assignments need `this.` to avoid self-assignment. I'm renaming the `invoke` argument to `dialog`. I'm keeping the `Object` type and the cast, because `invoke` must still override the `Function1` signature. The switch cases, the default branch and the calls stay exactly as they are. This is the same cleanup as in the other listener adapters, such as the starred-item and sound-click listeners. A test would only need to confirm that each `type` value still reaches the same activity method with the same dialog.